Several activities and list adapters name local variables and fields with stray numeric suffixes. Examples are loadingDialog2 and adDescriptor6 in the comment topic screen, descriptor6 and descriptor3 in the adapters, and loadingDialog3 in the text reader. The numbers carry no meaning. There is only one loading dialog or ad descriptor in each scope, and a reader is left wondering whether a sibling variable exists somewhere. I want these names made plain and consistent across the affected classes, so the code reads clearly and is easier to maintain. No behaviour should change.

In the comment topic activity, the single GifLoadingDialog field is called loadingDialog2. It is built in the setup code next to the facial panel initialisation, and its message is set to the "sending" string there. It is dismissed in four places: when the login check fails, and in the onSuccess, onCustomException and onFailure callbacks of the send request. Each dismissal guards on the field being non-null and showing. In the item click handling, the ad descriptor taken from a TopicDetailCommentAdView is held in a local named adDescriptor6. That local feeds getAds() and the aggregated-ad click report through getFirstAd and getAdData.

The trouble is only the names. The suffixes suggest that loadingDialog1 or adDescriptor1 through adDescriptor5 exist, and as far as I can tell they do not in these scopes. The same pattern shows up in the sibling classes. CommentListAdapter and TopicCommentAdapter use descriptor6, TopicAdapter uses descriptor3, CircleContentsActivity uses adDescriptor3, and TxtReadActivity has a TextProgressDialog field named loadingDialog3. Fixing one file alone would leave the codebase inconsistent, so I am renaming all of them together. I will settle on loadingDialog for the dialog fields and adDescriptor for the descriptor locals everywhere.

I considered more descriptive names, such as sendingDialog for the comment screen, since its message is the sending string. I decided against it, because a single shared name across the classes is what removes the confusion. Each class holds exactly one such dialog, and the type already says what kind of dialog it is. The adapters sit in the same situation: one descriptor per bind branch, already scoped by the ad-view type check.

Before renaming, I need to make sure the new name collides with nothing. A field named loadingDialog could shadow, or be shadowed by, a field BaseActivity might declare under the same name. I still need to check BaseActivity and any superclass for a loadingDialog member. If one exists, the rename would silently make this class hide it or start using it, which would change behaviour. Inside the anonymous callback classes, the references resolve to the outer field. That holds only as long as the callback interfaces declare no member of the same name, and I should confirm it for the request callback type. For adDescriptor, I have to check that no other local or field with that name is already in scope at each site, especially in TopicAdapter, where the ad branch sits inside a large bind method.

Every reference has to move with its declaration. That covers the field, its construction and setMessage call, the four dismissal sites, and the multi-line getFirstAd call, where the identifier sits at the end of a line before a wrapped getAdData call. In TxtReadActivity, the lazy creation inside the runOnUiThread runnable and both dismissal sites need the same rename. Because Java fails to compile on any missed reference, the compiler is the main safeguard. Other files may also mention these names, and a project-wide search for the old names will catch any I miss.

No behaviour should change, so there is no new logic to test. What any test should pin down is that the send flow still dismisses the dialog on the login-fail, success, custom-exception and failure paths, that ad clicks still report through the same statistics calls, and that ad rows in the adapters still bind their ads, position, dividers and close callback as before.